Unzipping with the zip helper is unreliable. When the target folder differs from the SDK's save folder, the destination check compares against the wrong folder. An entry that fails partway through writing is still counted as unpacked, so a broken extraction can be reported as complete. The zip file is also never closed. Extraction should respect the folder it was given, report real failures, and release the file.

The unzip method sets destinationPath from TLoadSDK.getInstance().getTLoadSavePath(), not from the extractDirPath it receives. Any check built on destinationPath therefore compares against the SDK folder. I'll derive it from extractDirPath.getCanonicalPath() plus File.separator. The trailing separator keeps a sibling folder whose name shares the prefix from matching. This also removes this class's only dependency on TLoadSDK. The ZipFile opened into mZipFile is never closed on any path, so I'll close it quietly in a finally block. That covers the early returns as well as the exceptions.

The bigger issue is in unzipEntry. Its catch around IOUtils.copy only logs the error. A copy that dies halfway, for example on a full disk, looks like success, and the loop moves on to report COMPLETE. I'll rethrow after logging, while the existing finally still closes both streams. I need to confirm that unzipEntry's signature allows the rethrow; it probably declares IOException. In the caller, the per-entry catch currently turns every Exception into UNKNOW. I'll narrow it to RuntimeException so that IO failures reach the outer handler, which logs the exception and returns its own cause instead of a blanket unknown.

Tests should cover three things: extraction into a folder other than the SDK save path completes, a write failure during an entry yields a non-COMPLETE result, and the archive is released after both success and failure.